Several activities, including the media preview screen, still import a Keep marker and a MemberPagerAdapter from small standalone packages, and those packages do not even agree with each other (marker, annotations, annotation, adapter, pager). The wanted outcome is that these screens use lib_base's own routing annotation and its shared ViewPager2 adapter, so that their imports stay consistent and each page still works as before.

PreviewMediaAct is annotated with @Route and @Keep, the Keep coming from a bare marker package. Its fragment list goes into the viewPager through a MemberPagerAdapter from a pager package. The other activities do the same thing but import Keep from annotations or annotation, and the adapter from either pager or adapter, so they scatter across several packages. I will use com.bratezo.lib_base.annotation.BindARouter and com.bratezo.lib_base.base.adapter.BaseViewPagerAda everywhere. Each of these activities already extends BaseAct or BaseMVVMAct from lib_base, so the base library is the natural home for both. I will keep the @Route paths unchanged so navigation still resolves.

BaseViewPagerAda takes the same arguments as the old adapter, an activity and a fragment list, so each call site only swaps the class name. I still need to check that it returns the same item count and creates the same fragments. In PreviewMediaAct, pageChangeCallback is registered before the initial jump and must keep working. A test should open the preview at a middle index and check that the counter reads position+1/size. I also need to grep for any leftover uses of Keep or MemberPagerAdapter.